The exchange-jobs instrumentation tests cover the pending-cards tab but leave the cipher-group flow untested. That flow is jobs 42–44 and the server flow "create and join a cipher group". A regression there goes unnoticed today. The failures could be a wrong default code, a broken hand-off to CipherActivity, the joined code not landing in cipher history, or "全存" not saving the group's cards.

Wanted: end-to-end coverage in which one user creates a one-day group from her default code and a second user joins with the full code, sees the first user's card and saves all of it. A second case should check that an unknown code is refused with "暗号错误".

ExchangeJobsTest already drives the receive tab through helpers: register, logIn, composeMyCard, openReceiveTab, tool, hint, text, click, waitFor, toast and texts. The last existing test taps toolbar item 4 and waits for "已为最新". Nothing exercises the cipher screens. So the create-then-join path between two accounts, and its persistence into the user database, has no protection. I want to add tests that follow the job descriptions, without changing the app itself.

The happy path needs two users and a single process. I register ALICE and BOB, log in as Alice and compose a card "张三". On her receive tab I check that the "输入暗号" field defaults to her number without its first seven digits, and that "限时一天" is offered. Then I press "创建暗号". The activity that starts should be CipherActivity, with a "strCipher" extra. That extra should match her suffix followed by four digits. I then launch that intent myself and wait until the code appears in its window, rather than asserting a fixed code, because the four-digit tail is server-assigned. I use a one-element Intent array so the waitFor lambda can capture the value from nextStarted().

For Bob, I use switchUser(tabs) and log in again, so both users share the fake server's state. He composes "李四", opens toolbar item 4, enters the code into "输入暗号口令" and presses "提交". I assert several things. CipherActivity starts with the same code. The first TCipherEntity in his user database holds it. The tab's texts now show it, which is the cipher-history check. Launching that activity should eventually show "张三". Pressing "全存" should produce the toast "保存成功". After that, a TPerAddrListEntity with user_phone equal to ALICE should exist with full name "张三". For that query I need Selector from xutils, plus the two entity imports.

Checking the database directly, as well as the UI, matters. A toast alone would not prove the contact was stored under the right phone number. findFirst over TCipherEntity assumes Bob's history holds only this entry. That should be true because he is freshly registered.

The refusal case is simpler. Bob joins with "12345678", which no group has. The toast must be "暗号错误", and nextStarted() must be null, so that no CipherActivity opens on a bad code. That pins both halves of job 43's check: the message is shown, and nothing navigates. I keep it separate so a failure in the long happy path does not hide it.